When a data file has a row without its variance and a later row does have one, reading it asks for nothing. The missing variances are silently left unfilled. The program should bring up the screen that asks for them, just as it does when no row has one.

Reading "4\nA\n0 10\n1 20 2\n" today gives two points and leaves the content pane empty. The existing test even pins that, under the name a_last_row_with_its_variance_asks_for_none. That name suggests the reader probably decides whether to ask for variances from the last row alone. A per-row flag is likely overwritten as each row is read, so a complete final row hides an incomplete earlier one. I want the decision to record whether any row lacked its variance, so one short row anywhere is enough to ask. The program already has an entry screen for this case, and the data already carries a row count. So I would rather show that screen than reject the file or guess a default variance.

The point count should stay 2, because the rows themselves are still read. A file where every row has its variance should still ask for nothing, though I still need to check whether an existing test covers that. I am replacing the old test with one named for the new behaviour. It asserts that npoints is 2 and that w3d.enter_data5_4 is the first component of the content pane. That pins the mixed case, where an early row is missing its variance and a later row has one.